The network API class reads HTTP response bodies by asking android.util.Xml for the UTF-8 encoding name. That ties plain stream-to-string decoding to an XML utility class for no reason. Response bodies should still decode as UTF-8, but without relying on Xml.

Today getStringFromInputStream wraps the stream in an InputStreamReader and names its charset as Xml.Encoding.UTF_8.toString(). The name that produces is probably just "UTF-8". That makes Xml the only reason the android.util.Xml import exists in this class. The method already throws IOException, so a checked UnsupportedEncodingException from the string-name constructor is covered. I'll pass the literal "UTF-8" and drop the import.

I thought about StandardCharsets.UTF_8, which the new billing helper uses. But the Charset constructor overload changes nothing here, and the literal keeps the call identical in form. The 1024-char read loop, the StringWriter and the null check with its message all stay as they are.

A test should feed multibyte UTF-8 text, such as Korean, through the method and assert it comes back unchanged. It should also check that a null stream still throws NullPointerException. Other uses of Xml elsewhere in the project still need a look.